The file chooser still receives upload results through the old async-task callback interface and the old API response model. The rest of the app is moving to the newer networking layer's result callback and item payload model. The chooser has to move with it, so uploads started from it keep returning their file ids after that switch.

Right now FileChooser implements IAsyncTaskResultBaseActivity, and its onPostExecute takes a MainActivity, an int request type and an ApiResponse. For request type 7 it reads the "fileIds" entry from the response extras and builds an uploadResponse array from it. It leaves that array null when the response, the extras or the entry is missing, or when the entry's string is empty. The networking code is moving to a ResultListener in app.net2 that hands back an ItemPayload. So the chooser has to implement that interface and accept that type, or it will no longer compile or be called. I'm doing a straight type swap, not an adapter that wraps one model in the other. The method body only relies on getExtras() and a map-style get, and ItemPayload probably offers the same. A shim would just keep the old type alive.

The null and empty guards stay exactly as they are. I still need to check that ItemPayload.getExtras() returns something with get(String) that behaves the same way, and that ResultListener declares onPostExecute with this exact signature so @Override holds. The callers elsewhere, such as LocationCache, are being moved from getCurrentActivity to getTopActivity at the same time. That is a related change and not needed here. A test should confirm that a type-7 result with fileIds still yields the ids, and that a null payload, missing extras, or an empty value leaves uploadResponse null.